The view lookups in FragmentDrawer's onCreateView still cast every findViewById result by hand to LinearLayout, TextView, ImageView or RelativeLayout. These casts are redundant with the current AndroidX and SDK toolchain, where findViewById is generic and infers the type from the field being assigned. They add noise, draw lint warnings, and hide the few places that actually matter. The same cleanup is going through the other activities and fragments. The drawer should look up its views with no redundant casts, keep the same fields and ids, and behave exactly as it does now.

Right now onCreateView inflates fragment_navigation_drawer and then fills seventeen fields: lin_add_vendor, lin_change_pass, lin_contact_us, lin_rate, lin_share, tv_shop, lin_about, lin_feedback, txtLogout, img_fb, img_site, img_edit, nav_img_close, nav_number, nav_username, rel_user and btn_login. Each one is filled by layout.findViewById with an explicit cast. findViewById now has a generic signature, so the cast only restates the field's declared type. That is why the IDE flags these lines as redundant casts. The fix is to drop the cast and let the assignment target drive inference.

I am doing it this way, not by switching to view binding or some other lookup scheme, because the rest of the cleanup takes the same narrow approach. LoginFragment, FargotPassFragment, SalesShopDetailActivity and SalesProfileActivity are only losing their casts. Several files already use the uncast form next to cast ones, for example tv_busness_name in SalesShopDetailActivity and agree in RegisterFragment, so this brings the code in line with a style it already half follows. DashboardActivity passes findViewById straight into drawerFragment.setUp, and that works only if the setUp parameter is typed as View or a View subtype. That parameter is probably declared in this class, so I should confirm its signature before relying on inference there.

The edge cases are type mismatches. With an explicit cast, a wrong layout type fails at the cast. With inference, the implicit checked cast at the assignment fails in much the same way, so behaviour should not change as long as each field's declared type matches its view in the XML. I need to check that the field declarations are still LinearLayout, TextView, ImageView and RelativeLayout as the old casts implied. In particular, btn_login must be declared as a TextView here even though the name suggests a Button. Nothing else in onCreateView changes, including the logged-in branch that fills nav_number and nav_username from App.userModel.

No new logic appears, so the test is simply that the drawer inflates and binds. It should open with a logged-in user and show the mobile number and full name. It should also open logged out without a ClassCastException, and the click targets should still respond.